The root and emulator checks in this security class are hard to read. The emulator check parks its result in a throwaway local before returning it. The root check uses names like `s`, `paths1`, `pl` and `lines`, and `pl` is used first as a caught exception and then as a `Process`. The sibling checker classes are being moved to descriptive names such as `commandArg` and `writablePaths`, and this class should match them. The goal is clearer names and consistency across the classes, with no change in what any check does or returns.

Today `isEmulator` builds an `EmulatorDetector`, stores the result of `detect()` in a local boolean, and returns that local. `isRooted` decodes one argument string into `s` at the top. After the build-tag and other early checks, it walks an array called `paths1` and calls `createNewFile` on each entry. That whole block sits in a try whose catch parameter is named `pl`. Right after it, the method declares `Process pl = null` and reuses that variable for four process probes in a row. The two probes that scan output read each line into a variable called `lines`.

Nothing here is broken in behaviour, but the names get in the way. `s` says nothing about its role as the argument passed to the decoded command. `paths1` hides that these are the paths the method tries to create. `pl` means an exception in one place and a process a few lines later. That is legal, because the catch scope has ended, but it is confusing to read. `lines` holds one line at a time. The sibling classes use `commandArg`, `writablePaths` and `detector` for the same ideas, so I will rename to those: `s` becomes `commandArg`, `paths1` becomes `writablePaths`, the outer catch parameter becomes `e`, the `Process` becomes `process`, and `lines` becomes `line`. In `isEmulator` I will return `detector.detect()` directly and drop the temporary.

I could go further, for example by pulling the repeated exec, read and destroy sequence into a helper, since all four probes share its shape. I am not doing that here. The comments in `isRooted` describe behaviour that is easy to disturb: each probe returns true on its first hit, so later probes run only if earlier ones found nothing. A file that already exists is not a hit, and a newly created file stays on disk. An exception skips only the probe or path that threw it. Only the last probe logs its exception. A pure rename keeps all of that exactly as it is and is easy to review. Restructuring can come separately if it is wanted.

The renames have a few scoping points to check. Renaming the outer catch parameter to `e` is fine: the inner catch inside the path loop also uses `e`, but it sits in a nested block, and the two scopes do not overlap. I still need to confirm that no other local in `isRooted` is already called `process`, `line` or `commandArg`. The decoded string literals, the order of the `StringDecoder.decode` calls, the `toLowerCase().contains(...)` matches and the `finally` blocks that call `destroy()` all stay the same. Only the identifiers that refer to them change.

The other checker classes are getting the same treatment in parallel. `DeviceSecurityChecker` renames its needle variables to `commandName` and `commandArg`, renames `flags` to `writablePaths`, and inlines its detector result. `ThreatDetector` renames its package manager and list variables and inlines its emulator result. `isEmulator` and `isRooted` are public static, but parameters and locals are not part of their signatures, so callers need no change.

For verification, the class must compile cleanly after the renames. Any existing tests of `isEmulator` and `isRooted` should pass unchanged. A useful test would pin down that `isEmulator` returns exactly what the detector reports. For `isRooted`, it would confirm that the order of the probes and the early return on the first hit are unchanged, so that a later refactor of the process probes can be checked against it.